BaseFragment builds a readable class name for the current fragment through opaque helper calls, bb.g_2.v and d.c_2.c, whose names say nothing about what they do. Anyone reading or maintaining this logic has to guess at its behaviour. The class-name code should express its string handling in plain, self-explanatory terms while keeping the resulting names exactly as they are.

Inside BaseFragment, for local and anonymous classes, the code takes the enclosing method's or constructor's name plus "$" as a prefix and calls bb.g_2.v(className, prefix). From how it is used, that call probably returns the part of the name after the prefix, or the whole name when the prefix is missing. For primitive arrays it calls d.c_2.c(primitiveName, "Array"), which looks like plain concatenation. I want the intent to be readable from the call itself. The standard Kotlin helper StringsKt.substringAfter(className, prefix, className) spells out "text after the prefix, otherwise the name unchanged", and ordinary + concatenation covers the array case. MatchingView is getting the same kind of cleanup, with g_2.L becoming CollectionsKt.collectionSizeOrDefault.

The key edge case is a class name that does not contain the prefix. Passing className as the fallback keeps the name whole instead of throwing or returning an empty string. I still need to check that bb.g_2.v really behaved this way, including for names where the prefix occurs more than once, since substringAfter splits at the first occurrence. A test should cover an anonymous class declared inside a method, one declared inside a constructor, and a primitive array type such as int[], which should map to its primitive name followed by "Array".